The shared static helper class is empty, yet other code in the app expects it to provide small utilities: a map lookup that fails on a missing value, int-to-boolean conversion, file and list creation, and reading the next string from an iterator. Until these exist, that code cannot build or run.

Right now BooleanParcelUtil holds nothing but its comment, so every call into it is unresolved. The effect-history task, for example, calls getFile on the extract directory and then lists it. I'm filling the class with the few helpers those callers use, each kept as plain as possible. I'm using raw Map, Iterator and ArrayList types rather than generics so the helpers fit callers that pass untyped collections. The alternative is rewriting each caller to inline the logic, which touches far more code for no gain.

Edge cases. requireValue takes an int key that autoboxes to Integer, so it only finds entries in maps keyed by Integer. It throws IllegalStateException "No value for <key>" both when the key is absent and when it maps to null. toBoolean treats any nonzero value as true. nextString casts the next element and throws ClassCastException on a non-String. getFile does no existence check. That is why the extract-directory caller has to guard against list() returning null, and I'm adding that guard there too. Tests should pin down the requireValue failure for both the missing and null cases, toBoolean for 0, 1 and a negative value, and that nextString advances the iterator.